Stopping a recording by hand is unreliable. The recorder can be stopped and released while the read loop is still reading from it, and the WAV header may be finalised after that has already happened. This can leave a file that is cut short or has a wrong header, or it can crash. On some devices recording also fails to start at all, because the buffer we request is smaller than the hardware minimum. A manual stop should end with a complete, valid file, just as a stop at the time limit does. Recording should also start on any device.

Right now `stopRecord` sets `isRecording` to false and then, in the same call, runs `stop` and `release` on `mRecorder` and sets it to null. The read loop runs on this handler's own looper, so it is probably still inside a read or a write when the caller's thread tears the recorder down. Only after that does it exit and call `AudioUtils.updateWavHeader`. The flag is also a plain field, so the loop thread is not even guaranteed to see the change promptly. The limit path already works the right way: the loop ends, updates the header, and then posts `stopRecord` to the main looper. The caller path skips that order.

I want both paths to use the limit path's order. I am not adding a lock or waiting on the loop thread from the caller. Instead, `stopRecord` checks whether a recording is running. If it is, it only clears the flag and returns. The loop then finishes, updates the header, and always posts `stopRecord` to the main looper, not only when `isReached` is set. When that posted call arrives, the flag is already false, so it falls through to stop and release. Marking `isRecording` `@Volatile` makes the loop see the flag change. A side effect is that the actual release now always happens on the main thread, one loop iteration after the request. That needs a look to confirm that callers do not use `mRecorder` or the file straight after calling `stopRecord`. The error branch that deletes a partial file also needs a check, so that cleanup there does not depend on the old immediate release.

For the buffer, the fixed `BYTES_PER_ELEMENT * BUFFER_ELEMENT_SIZE` (2048 bytes) can fall below what `AudioRecord.getMinBufferSize` reports for 16-bit stereo at `RECORDING_SAMPLE_RATE`. In that case the `AudioRecord` constructor fails. I take the larger of the two values and round it up to a whole stereo frame of 2 × `BYTES_PER_ELEMENT` bytes, so the size is always a multiple of the frame size.

Tests should cover three things. First, after a manual stop the file's header sizes match the data length, and the recorder is released only after the loop exits. Second, reaching the limit still stops cleanly through the same posted call. Third, calling `stopRecord` when nothing is recording releases right away without error. For the buffer, the requested size should be at least the device minimum, at least 2048, and divisible by 4.